When the connection parameters screen saves, no confirmation reaches the user. The screen reads a saved flag from the view model's state and has a localized "saved" message, but the save effect never shows it. The screen should show that message as a snackbar after each save. Once the snackbar is gone, the flag should be cleared, so that the next save shows the message again instead of being swallowed.

The coroutine class d0 dispatches on kind in s(). GOOGLE and 13 go to signIn, and every other kind falls through to loadParams. The parameters screen's save effect is built with the view model, the MutexRunner snackbar host, the localized message and the observed state. Today it has no kind of its own, so it would run the params-loading body. I am adding kind 15 and a six-argument constructor that delegates to the existing five-argument one. I do not keep the state argument because the body reads uiState straight from ConnectionParamsViewModel. Reading it there means the effect always checks the live value, not a captured snapshot.

The body is a two-label state machine. At label 0 it returns immediately if saved is false. Otherwise it suspends in MutexRunner.Companion.withKey on the host and message. Label 1 resumes after the request finishes, and any other label throws the usual resume-before-invoke error. After the snackbar, the body writes copy$default with mask 15, which keeps server, form, stored and invalid and sets saved to false.

The screen code also has to move to the renamed fields: saved, form as app.connection2.ConnectionForm, and dnsServers. A test should check three things: nothing is shown when saved is false, exactly one snackbar follows a save, and saved is false afterwards while the other fields are unchanged.